The receivables-plan detail reply types its planned and actual amounts as text, but they are numeric and are compared and summed like numbers. The class also carries unused imports and a placeholder TODO doc. The plan detail should expose both amounts as numbers, and the class should say which reply it models.

Right now ReturnManagerDetailBean.ResultValueBean declares ActualAmount and PlanedAmount as String, and getActualAmount and getPlanedAmount return String. Any caller doing arithmetic or comparison has to parse them. Since these are money amounts, they should be typed as double, the same way the related contract detail handles ContractAmount. A plain double also means a missing field comes back as 0 and not null. That seems fine here, but I want to confirm no caller relies on null to mean "not yet received". The ArrayList and List imports are unused, so they can go. I'll also replace the TODO with a note that this is the getReceivablesPlan reply and that its element is also a row of the plan lists.

Switching the getters from String to double breaks every caller that treats them as strings, such as setText calls or assignments to String variables. Those callers need to be found and given explicit formatting. This probably includes the list adapters that reuse this element. A deserialization test should feed both a numeric amount and one with decimals, and check that they land as the expected doubles.